Tapping the "you haven't exported your project" reminder notification should take the user straight into the video editor with that project open. Today nothing confirms that tapping it opens the editor with the remembered project. That is the whole point of the reminder: it brings the user back to the unfinished work. The behaviour needs to work, and an alarm test should guard it.

Alarm handling goes through AlarmReceiver, and AlarmProxy can remember an unexported project path through setNoExportProjectUrl. The existing test only covers the new-user reminder's notification text. It does not cover what happens when a notification is tapped. For the project reminder, the click intent ("com.android.vivacut.alarm.click" with an alarm_request_code extra) should route to "/VideoEdit/VideoEditor" and pass the stored path as "intent_key_prj_url". I'm not sure the receiver's click branch does this for request code 4099 today, so I'll check it and wire it up if it doesn't. I'll route through ARouter rather than an explicit Intent to the editor's class, because the app module probably can't depend on the editor part.

In the unit test the editor part isn't loaded, so ARouter has no route for that path. I'll put a RouteMeta for it into Warehouse.routes by reflection, mapping it to a plain Activity the way the editor would register itself. Then I deliver the click, idle the main looper so the navigation posted through ARouter runs, and take the next started activity. The test should pin down two things: the started component is the registered class, and the project URL extra is exactly the path handed to AlarmProxy.